Several list adapters pass hard-coded integers such as 87 as the data-binding variable id for their item layouts. These numbers quietly go stale whenever the set of binding variables changes, leaving list rows unbound without any error. Each adapter should bind through the real variable for its layout.

In this activity, initAdapter builds a DataBindingAdapter for R.layout.item_partner with the literal 87, and a comment says it is the item layout's binding variable id. That number only holds for one particular generated set of ids. Adding or renaming any binding variable in the shared resource module shifts the numbering. The adapter would then set a different variable, or none, and the row would render empty with no compile error. The same pattern shows up across the app: 87 in PartnerFragment and PersonCountActivity, 77 in MemberFragment, 27, 61, 86, 107, 33 and 90 elsewhere.

The fix is to use the generated constant, com.fenralor.resourcelib.BR.bean, so a rename fails at compile time. That also makes the comment unnecessary. I keep the numbers and the comment only as clues: I still need to check each item layout's variable name, e.g. bean versus partnerMemberBean, and odd spellings like menberShopBean. A test, or a run through each screen, should confirm that every list row actually shows its bound data.